Template sorting in TemplateSorterGraph throws a NullPointerException when the lattice's state array contains empty slots. Loops that gather templates, find first templates, or compute maximum distance should skip missing states instead of crashing, so sorting completes on sparsely populated graphs.

Three loops walk m_states and dereference each entry without a check. The first casts the array to TemplateSorterState[] and calls getTemplates(). The second calls getFirstTemplate() on each LatticeState after a cast. The third indexes m_states[i] and calls getMaxDistance(template). If any slot in m_states is null, each of these throws a NullPointerException. That is probably because the lattice sizes the array up front and not every index gets a state, or because states are cleared in place. I haven't confirmed which yet.

I'll add a null check at the top of each loop body so a missing state contributes nothing. The alternative, compacting m_states or guaranteeing it is fully populated, would mean changing how the lattice builds its states. That code is shared, and I'd need to look at other callers of m_states before relying on that. In the max-distance loop, skipping leaves the running result unaffected. I should also check whether other methods in this class or in Lattice iterate m_states the same way. A test should build a graph with a null state slot and assert that all three operations run without exceptions and return the same results as with that slot absent.